The utility that checks for and opens other installed apps has generic names that don't say what it does. Rename the class and its methods to clearer app-focused names, and update every caller, including the discovery screen's two Solar launch points, without changing behaviour.

The discovery fragment has two click paths, one near the top and one further down. Each asks ThirdPartyAppHelper.isSolarInstalled() whether Solar is present, but then launches it by calling PackageUtils.launch directly with the Solar package name and SharedDataCache.createKeyfromBundle(). Once PackageUtils becomes AppUtils, with isInstalled becoming isAppInstalled and launch becoming launchApp, those two calls no longer compile. The other callers need the same update: the teacher-app handler in HomeworkGroupListActivity, the share-platform install check, and ThirdPartyAppHelper itself.

I could point the fragment at AppUtils.launchApp directly, the way HomeworkGroupListActivity does. I'd rather make ThirdPartyAppHelper extend AppUtils, so the inherited static launchApp can be called through it. That way the fragment checks and launches Solar through the same class. The fragment's PackageUtils import, if it has one, probably needs removing.

The package string and extras stay exactly as they are. A test should confirm that both click paths still open Solar with the bundle key when it is installed and still take the download branch when it is not.